The profile menu row view holders (edit profile, coupons, trophies, deposit, bonuses and others) no longer compile against the current shared APIs. The click-handler extension now lives in a different package. The item models expose an `enabled` property and getter methods rather than `isEnabled` and property syntax. The binding and tint helpers are now called differently. These rows need to build again with the same behaviour. Enabled rows navigate to their screen and disabled rows open the guest-mode dialog, with matching primary or grey tint.

Right now EditProfileViewHolder imports setOnClickHandler from the clicks package. It reads item.isEnabled in both the click lambda and the tint choice, assigns binding.item with property syntax, and tints the label through setTint. All of these refer to the old surface. The extension is now reachable from app.extensions, and the flag on EditProfileItem is `enabled`. The binding is probably a Java-generated class whose setter has to be called as setItem here, and the label's tint helper is tintStart. I'm keeping this a mechanical rename that mirrors the sibling holders (Coupons, Trophies, Deposit, Bonuses). Those need the same treatment, including getCount() and getBalance() where the model exposes getters. I'm not taking the chance to refactor logic.

Behaviour has to stay identical. The tracking event for Screen.EDIT_PROFILE still fires before navigation. The enabled branch still navigates to EditProfileFragment, and the disabled branch keeps its current target. A non-EditProfileItem still throws IllegalStateException, and the click lambda still captures the item from that bind. The existing comment mentions isEnabled. It still describes the captured-at-bind-time semantics, though the name is now stale. A test should check three things: an enabled item gets the primary tint and navigates to the edit fragment, a disabled item gets gray_inactive and takes the other branch, and a wrong item type throws.